The code that builds a screen's list of widgets from the page description no longer fits the shared widget model. That model has been reshaped into a single form used by every widget source, including the container mapper. This use case still builds widgets and the continue-watching block with the old field set (an id, a url, a nullable title, params), so the module does not build. The screen's widgets need to be built in the same form as all other widgets. Each widget must keep the same type, request url, priority and order it gets today.

Right now `LoadWidgetsForScreenUseCaseImpl` produces three kinds of placeholder `WidgetEntity`: standalone additional widgets with an empty url, `STORIES_PROJECTS` entries that take their url from `item.requests.url` and their priority from the index, and general page items that fall back to `ContentType.UNKNOWN`. Each one sets `id = ""`, `type`, `url`, `title = null` and `params = emptyList()`. It also builds a `ContinueWatchingCommonWidgetEntity` with `id`, `url`, `contentTypes`, `storiesInitialItems`, `continueWatchingInitialItems` and `primaryContentType`. The container mapper now constructs `WidgetEntity` from `title`, `contentType`, `widgetUrl`, `background`, `priority` and `items`, so the calls in this file are out of date.

I want to move every call over to the new vocabulary. I could add a secondary constructor or an adapter that accepts the old names, but that keeps two ways of describing the same widget alive. So I map the fields one to one: `type` becomes `contentType`, `url` becomes `widgetUrl`, and `params` becomes an empty `items`. `background` becomes null and the old `id` is dropped. Title becomes an empty string instead of null, probably because it is non-nullable now. Any consumer that tested for a null title still needs a look. For continue watching, the url goes to `widgetUrl` and the content types go to `commonContentTypes`. The stories and domashniy initial lists go to `storiesItems` and `domashniyItems`, and the primary content type goes to `gridType`, still defaulting to `UNKNOWN` when `cw` is null. Its title is set to an empty string.

Behaviour should otherwise stay the same. Standalone widgets still carry an empty url and their own item priority. Stories projects and page items still use the index as priority. A test should check, for a sample page, that each produced widget keeps its content type, request url, priority and empty items, and that title is empty and background null. It should also check that the continue-watching entity gets the cw url, or empty when cw is missing, the right grid type and the right variant.